In BasePresetsFragment, the two lazily created view model fields have names that do not match what they hold. The field called generatorViewModel holds a SaveNewPresetDialogViewModel, and the field called presetsViewModel holds a ManagePresetsViewModel. Anyone reading or changing the constructor or the getters has to keep this mismatch in mind. The fields should be named after the view model types they hold. Behavior, the public getters and the way each view model is created must all stay exactly the same.

The fragment keeps two Lazy fields and fills them in its constructor through FragmentViewModelLazyKt.createViewModelLazy. The one called generatorViewModel is built for SaveNewPresetDialogViewModel with the Presets store, creation-extras and factory suppliers. The one called presetsViewModel is built for ManagePresetsViewModel with the Generator suppliers. So each field name points at a different concept than the class it holds. On top of that, the getters carry the same mismatch: getPresetsViewModel reads presetsViewModel, and getGeneratorViewModel reads generatorViewModel. That makes it easy to misread which instance a getter returns.

I plan to rename the private fields to saveNewPresetDialogViewModel and managePresetsViewModel so each one names its view model type, and to update the two getters and the constructor to match. The fields are private and final, so nothing outside this class can refer to them. The change stays inside this file. I am leaving the public getter names, getPresetsViewModel and getGeneratorViewModel, alone. Subclasses and other callers probably depend on them, and renaming them would spread the change across the project. Whether those names should be aligned is a separate question. I am also not touching the supplier arguments: each createViewModelLazy call keeps its current store, extras and factory suppliers. This is purely a naming cleanup, and it should not change which store a view model is scoped to.

There is no new logic to test. The useful check is that each getter still returns the same type from the same lazily created instance as before. It is also worth confirming that repeated calls still return a cached instance from the same owner, since the Lazy fields are unchanged. A compile of the subclasses that call these getters confirms nothing outside depended on the field names.